Activities have to look up views with a separate "compat" helper. It is one more API to learn, and the name suggests a compatibility concern that does not exist. The wanted outcome is that every activity uses the single typed view lookup on the shared base activity, with the same behaviour as before. The text-effects edit screen should look up its root view, delete button, adaptive text box, colour pickers, confirm/cancel buttons and keyboard tab this way.

In initViews, DouTuTextEffectsEditActivity gets most of its views through findViewCompat, a generic lookup that spares the cast. A few views, such as textEdit and panelRoot, still use findViewById with an explicit cast. I am adding a protected generic findView(int) to BaseActivity. It does an unchecked cast of findViewById's result, so fields like textColorPicker and bgColorPicker still get their concrete types through inference. I am replacing findViewCompat here with findView rather than keeping both. Having two names for the same lookup invites drift. I leave the explicit-cast calls alone because they already work and do not use the helper being retired.

The cast is unchecked, so a layout ID that points to a different view type will fail with a ClassCastException when assigned, not inside the helper. That is probably the same failure mode findViewCompat had, but I still need to check how findViewCompat is defined. I also need to search the project for any remaining findViewCompat callers, probably other activities or fragments, and move them over before the old helper goes. Because BaseActivity's isShareEnabled is becoming protected, any subclass that overrides it as public is fine, but any outside caller will break, so that needs a look too. A test should open this screen and confirm that every field is non-null and that the colour pickers get their colour lists and 3×5 grid.